The app-icon progress bars on the more-apps screen should follow the image loader's real download progress. The listener that fills them is written against a type with an unclear short name and a method named `a`, so it is probably never wired into loading.

Right now `ProgressListener` implements `com.a.a.b.f.b`, whose meaning is unclear. Its single method `a(imageUri, view, current, total)` sets the bar to `Math.round(100.0f * current / total)`. The adapter is moving to `ImageLoader.getInstance().displayImage(...)`, and that call takes the library's `ImageLoadingProgressListener`. So this class has to implement that interface, with its method renamed to `onProgressUpdate`. The body stays exactly as it is.

Keeping a bridge to the old type would leave two listener hierarchies side by side. That would make it hard to tell which callback the loader actually invokes.

The same rework has to reach several sibling classes:
- `AdProgressListener` gets the identical change.
- `ImageLoadListener` and `AdLoadingListener` move to `SimpleImageLoadingListener`.
- In those two, the `a` overloads become `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`, the last one with `FailReason`.

A test should serve icons from a local server and check two things. First, the grid shows one icon per listed app once loading finishes. Second, tapping an icon opens that app's link.